The district access code card still refers to the typography tokens by their old PascalCase names, such as FontMedium, FontNormal, LineHeightNormal and LetterSpacingNormal. The shared typography object is being moved to lowerCamelCase property names to match Kotlin conventions and the rest of the design tokens, like AppColors and AppDimens. This card has to follow that renaming so the project keeps compiling and keeps one naming style. The card should look and behave exactly as it does now.

The card reads all its text sizing from AppTypography. The title uses FontMedium and LineHeightNormal. The input field's textStyle uses FontNormal. The result and error messages use FontMedium and FontNormal. The length counter, which shows the current text length against maxLength, uses FontNormal. The cancel text style uses FontMedium and LetterSpacingNormal. These are the only typography references I need to touch. Colours, poppinsFontFamily and the AppDimens modifiers already use lowerCamelCase, and they and the font weights stay as they are.

The cause is a naming cleanup. AppTypography's properties are becoming lowerCamelCase: fontMedium, fontNormal, lineHeightNormal and letterSpacingNormal. Other files are being tidied in the same pass; for example, AlertZone's radius now reads alertZoneLocation?.getRadius().orZero() instead of using an import alias. I rename every use in place. I could add deprecated PascalCase aliases inside AppTypography to keep old call sites working, but that would leave two names for each token and put off the cleanup. Renaming directly lets the compiler find every remaining use.

Nothing changes at runtime, provided the renamed properties keep the same values. That is worth checking in AppTypography itself rather than assuming. Any other composable in the project that still uses the old names will stop compiling, so a project-wide search for the old identifiers is part of this work. A test does not need new behaviour checks. An existing screenshot or UI test of the card should still pass, and it should show the same title line height, counter text size and cancel-text letter spacing as before.